The app keeps its own in-project copy of the color picker widget under the views.pickerview package. Code that uses the picker should run on the maintained external skydoves colorpickerview library instead, so the app stops carrying and patching a private fork of the widget.

This file, which works with WorkSpaceActivity, ContentItem, FrameItem and the snappy scroller, gets ColorPickerView and FlagMode from com.dravorio.maker.instagram.post.views.pickerview. It should take them from com.skydoves.colorpickerview and its flag subpackage. I also need FlagView, which lives in that flag package, probably because the file builds or subclasses a flag for the picker. I am switching the imports rather than keeping the local copy alongside, because two classes with the same name invite mix-ups. The other users of the picker move at the same time: the position-selecting Runnable, WorkSpaceLayoutListener, the click handler, and ColorPickerListener2, which now takes ColorEnvelope and ColorEnvelopeListener from the library.

The library's method names and signatures may not match the local copy's. Calls such as selecting a position, setting a flag view, and envelope callbacks still need checking against the library. The layout XML that names the view class, and the Gradle dependency, probably need updating too. A test should confirm that the workspace screen inflates the picker, that picking a color reaches the listener, and that the flag shows as before.